Toast messages in the batch-forward screens and the comments dialog go through the app's own ToastUtils in com.prirofen.akapp.utils. Call sites don't agree on how to use it: some call a().b(...), others getInstance().showToast(...) or getInstance().show(...). This makes the toast behaviour hard to follow and keeps us tied to a private helper. These screens should use the shared ToastUtils in com.bridalix.arch.utils, with one consistent way of showing a short toast with an icon. The messages and alert drawables users see must stay exactly as they are.

In BatchForwardActivity2, every user-facing toast goes through com.prirofen.akapp.utils.ToastUtils as a().b(text, R.drawable.toast_alert). There are five of them:
- the cancelled-batch message in the non-batchImageMode branch
- the "最多选中" limit when selectedCount equals batchNumber and the tapped product is unselected
- the out-of-stock notice when selectedCount is below batchNumber and canForward fails
- the "当前活动已经转发完成" notice once every id is loaded with nothing eligible
- the "最少选择1件商品" guard, used in both the keep_save click and doBatchCompose

The method names a and b are unclear on their own. Sibling classes reach the same helper through getInstance().showToast or getInstance().show, so we have three spellings for one action.

The goal is to point all of these at com.bridalix.arch.utils.ToastUtils and call getInstance().showShort(text, drawable) everywhere. I'm swapping the import rather than fully qualifying each call. That keeps the call sites short, and since the class name is the same, nothing else in the file needs to know. I'm not adding a local wrapper around the shared class, because that would just recreate the inconsistency we're removing.

It has to be done as one sweep. BatchForwardActivity, BatchForwardActivity3, ForwardImageHandler, CommentsDialog and the CommentsDialog$5 text watcher all need the same import and method change. Otherwise the old helper keeps being referenced and the cleanup is only half done.

The message text and R.drawable.toast_alert must pass through unchanged, including the embedded newline in the out-of-stock text. None of the surrounding logic changes:
- the selection-cap condition
- the early return after the empty-selection toast on keep_save
- the duplicate check in doBatchCompose

I still need to confirm that showShort in the arch module accepts a drawable resource id as its second argument and is safe to call off the main thread. ForwardImageHandler calls it from a Handler and the old helper may have handled that; I should check before relying on it. I also need to check whether "short" means the same display duration the old b/showToast/show methods used.

A test should pin down that, at the cap, tapping an unselected product raises the limit toast while tapping a selected one still deselects it. It should also cover that keep_save with zero selections shows "最少选择1件商品" and does not proceed to checkKeepSave. If the toast can be captured through a shadow or a fake instance, the test should assert the exact text and icon.